The float overloads for duration and elapsed time on the ad-avail info builder turn 0.1f into 0.10000000149011612 rather than 0.1. That leaks binary noise into ad avail timing values. A float argument should keep the short decimal value the caller typed.

The two float overloads, duration(float) and elapsedTime(float), pass their argument to BigDecimal.valueOf. That method has no float overload, so the float is widened to a double first. The widened double holds the float's exact binary value, and the double's string form then shows the shortest digits that identify that double, giving 0.10000000149011612 instead of 0.1. The javadoc even documents this as the behaviour, so it has to be reworded as well. Widening the float to a double in some other way would not help, because the binary error is already in the float. The conversion has to start from the float's own shortest decimal string. Float.toString gives that string, and new BigDecimal of it keeps the value and scale that string implies.

One edge case is that Float.toString throws nothing but returns "NaN" or "Infinity", and the BigDecimal constructor rejects those with NumberFormatException. The old path probably failed on those values too, since BigDecimal.valueOf also rejects non-finite doubles. Large or tiny floats come out in exponent form, such as 1.0E10, and the BigDecimal constructor parses that. A test should check that duration(0.1f) and elapsedTime(0.1f) give BigDecimal("0.1"), and that a whole value like 30f gives 30.0.